The list screens' tests (main feed, category, favourites, search, no-fill ads) only check what the adapter finally holds, such as item counts and ids after paging or refresh. They never check that the notifications the adapter sends to its RecyclerView agree with those rows. An adapter that inserts rows past the end of what it announced, or whose announced count drifts from its real count, still passes, even though on a device this corrupts or crashes the list. I want the tests to catch such mismatches on the list screens they open.

Today the test helper opens screens with Robolectric.buildActivity(type, intent).setup().get(), both for the main activity and for whatever activity a tap started. setup() runs the whole lifecycle in one call, so by the time a test holds the activity, the list may already have received notifications. Nobody has been watching them. The assertions look at adapter.getItemCount() and the ids, which are the adapter's own view of itself. A RecyclerView sees something else: the sequence of notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged calls. If those calls don't add up to the adapter's count, or an insert starts beyond the current end, the real widget throws an inconsistency error or draws wrong rows, and the tests pass anyway.

My plan is to drive the lifecycle by hand so an observer can go on right after create(). By then the rv_video_list and its adapter probably exist, and the first page has probably not been announced yet. I find the list by R.id.rv_video_list. If it or its adapter is missing, I skip the observer so other screens still open. After that I continue with start, postCreate(null), resume and visible, which is what setup() does. Registering later, after setup(), would miss the early inserts and start from a count that already includes them. That hides exactly the bugs I care about.

The observer keeps its own running count, seeded from getItemCount() at registration. onChanged resets the count to the adapter's real size, inserts add to it, and removes subtract from it. An insert whose positionStart is greater than the current count gets recorded as past the end. An insert exactly at the count is a normal append, so the check must be a strict greater-than. Moves and range changes don't alter the count, so the base class's no-ops are fine. I keep one observer per activity in a WeakHashMap keyed by the activity, so finished activities don't pile up across tests. The assertion then checks that no past-the-end insert happened, with -1 meaning none, and that the announced count equals the adapter's current count.

Other tests need to move onto the new starter: the main browse test's startMain and the category test's startCategory. open() must route through it too. Each list test then calls the assertion after its list settles: after the second page and after pull to refresh on the main feed, after paging in the category, after loading favourites, and in the no-fill ads helper. In that helper ads interleave with rows, which is where miscounted inserts are most likely.